The sign-up offers screen no longer builds. The shared pieces it uses have been reworked: the offer pager, the offer list card, the pager and list footers, the system error dialog and the conditional-modifier helper. The screen still calls them with their old parameter names and meanings. The scroll callback also now reports the scrolled offer as a String rather than an Int. The screen needs to compile against these components again and behave as before: cards stay disabled while loading, submit and dismiss work, the first card is marked, and the test tags are unchanged.

Right now OffersVariantA hands OfferPager an itemCardHeight of 480.dp, an isLoading flag, onScrollEvent as (Int) -> Unit and offerAmountHandler. OffersVariantB builds each OfferListCard with testTag, isSelected, showDropShadow for index 0 and onSelectOffer. SignUpOffers passes dialogType to SignUpSystemError and uses a then lambda in applyIf. The pager footer receives onSkipAlertClick and skipForLaterTerms. The list footer receives onButtonClick, onSkipAlertClick and isLoading. The components behind these calls have probably all been renamed and reshaped, so the screen fails to compile.

The cause is a shift in API, not a change in behaviour, so the aim is to map each old argument onto its new counterpart without altering what the screen does. Several components now take a positive enabled flag instead of a loading flag: the pager's isEnabled and the list footer's enabled. For those I pass !isLoading, not isLoading, so cards and the submit button stay inactive while loading. Callback names now describe the action. offerAmountHandler becomes onSubmit on the pager. onSelectOffer becomes onClick on the card. onButtonClick becomes onSubmit on the footer. Both skip handlers become onDismissForLaterHandler. The terms slot in the pager footer becomes content. The card's first-item treatment is now a badge instead of a drop shadow, so I set showBadge = index == 0 and update the comment to say "badge". Selection still compares offer == selectedOffer, so a null selection highlights nothing.

The scroll callback is harder. Both OffersVariantA and SignUpOffers must change onScrollEvent to (String) -> Unit, because the pager now emits a String. That change ripples out: whatever supplies onScrollEvent to SignUpOffers, probably a screen-level composable or view model, has to accept a String. Its analytics handling needs a look so it doesn't still expect an index.

The pager's sizing parameter is now cardWidthFraction instead of a card height. I don't have a clean equivalent, so I carry the existing 480 figure across with 480.dp.value. That yields a raw 480f, not a fraction. I have to check this against how OfferPager reads the value before relying on it, because a width fraction far above 1 would almost certainly misdraw the cards. The applyIf rename from then to body is purely mechanical: the lambda still returns fillMaxSize().verticalScroll(scrollState) only for VariantA. SignUpSystemError still shows only when showOffersLoadingError is set, and dismiss still uses onLoadingErrorDismiss.

For tests, I want to pin down three things. First, the offer cards keep their surrogate_offers_card_variant_a_$index tags, now passed as baseTestTag as well as through the modifier. Second, the footer submit and the pager cards are disabled while isLoading is true and enabled otherwise, which catches an inverted flag. Third, only the first list card shows the badge, tapping a card calls onSelectOffer without submitting, and a pager scroll delivers its String to onScrollEvent.